The ImmortalGolem class is hard to read and review because many of its locals have single-letter or numbered names: i, j, k for the block under it, flag for two unrelated results, f, d and f1 for three different damage figures, d0 for the knockback lift, and blockpos1, blockpos2 and blockstate1 in the spawn check. The comments end up having to say what each letter means. I want these locals renamed to say what they hold, with the comments updated to match, and no change to how the golem behaves. The Salmon attack code gets the same cleanup.

The tick code does two local jobs. It floors the golem's x, y − 0.2 and z into i, j and k to find the block whose particles it shows. When collision and mob griefing allow it, it scans the bounding box grown by 0.2 and tracks in flag whether any block broke, jumping only if nothing broke and it is on the ground. The attack method reads f from getAttackDamage, builds d as f plus a twentieth of the target's m_21233_, and computes a random f1. It stores the result of the second hit in flag and scales the upward push by d0. The spawn check m_6914_ uses blockpos1 for the block below, and blockpos2 and blockstate1 for the two blocks above.

The problem is the names. flag means "some block was destroyed" in one method and "the hit landed" in another. d is the main damage figure, yet it reads like a generic double although it is a float. A comment has to say "a second hit of d follows" because d says nothing on its own. Renaming them to blockX/blockY/blockZ, destroyedBlock, attackDamage, totalDamage, randomDamage, damageDealt, lift, belowPos/belowState and abovePos/aboveState makes each line read on its own. I will also change the comment that mentions d so it names totalDamage.

I am only renaming locals, not extracting helpers or renaming the obscure m_ and f_ members. Those members belong to the base classes and their callers, so renaming them would reach far past this file and could break overrides. Locals are private to their method, so the change carries no such risk. The same reasoning covers Salmon, where f, d and flag get the same treatment, so the two attack methods read alike.

A rename can still go wrong. In the block-breaking loop the statement must keep its shape: destroyedBlock = m_46953_(...) || destroyedBlock. The call has to stay on the left so it runs for every block, which the existing comment warns about. I must not tidy it into destroyedBlock || m_46953_(...). The new names must not clash with locals already in scope: pos, blockstate and blockpos in tick, and blockpos and i in m_6914_. That is why I keep blockpos and the loop counter i as they are. The casts also stay exactly as written: (int) attackDamage for the random bound, and the float arithmetic feeding totalDamage. randomDamage may not be read anywhere later in the method. That is worth a quick check, but removing it would be a separate change, so I keep it.

Nothing outside these method bodies should need to change, since no signature, field or return value moves. attackDamage in the attack method is a local and must not be confused with the getAttackDamage getter. The return value is still the result of the second hit, now named damageDealt.

A test should show that behaviour is identical. With attack 50 against a target with 400 for m_21233_, the second hit is still 70. Knockback resistance 1 still gives a lift of 0.81, and resistance 4 or more gives none. A golem blocked by breakable blocks breaks all of them and does not jump, while one blocked by blocks with m_7325_ at 3600000 or more jumps when on the ground. Particles still come from the block 0.2 below. The spawn check still rejects a position whose two blocks above are not passable. For Salmon, attack 10 against 20 should still give 10.4 and an extra hit of 6.4 at armor 5.